Several adapters and screens carry misleading or misspelled names. The consult duration row's text view is called `tvDurationCOst` (wrong capitalisation). A dependents layout holder is named with an `rl` prefix although it is a LinearLayout. Dropdown selection callbacks still use an `email` parameter where the value is a hotspot or an address suggestion. Names should match what they hold, with no change in behaviour.

In the consult duration adapter, the view holder exposes a nullable TextView named `tvDurationCOst`, bound to `R.id.tv_duration_cost`. `onBindViewHolder` sets its colour to `colorPrimary`, then sets its text to the consult mode plus duration plus the minutes label, or to an empty string when `consultMode` is null. The odd capital "O" is only a typo. I'll rename it to `tvDurationCost` in the holder field, in its `init` assignment and at all three uses in binding. The property is public on an inner class, so I still need to search the project for other references, though it is probably used only here. The `!!` on the first access and the null check on `consultMode` stay as they are, so binding behaves exactly as before.

Alongside this, in DependentsAdapter `rlDependents` becomes `llDependents`, since it is a LinearLayout found by `ll_dependents`. I'll also drop the unneeded nullable cast and `!!` there, because the `is LinearLayoutManager` check already guarantees the type. The hotspot listener override becomes `onHotspotSelected` with a `hotspot` parameter. That depends on the interface in HotspotDropdownAdapter being renamed to match, which I need to check. The suggestion callback parameter becomes `suggestion`. Nothing observable should change, so compiling and a quick check that row text and selection still fill fields is enough.